When the player pays to continue from the game-over offer, the run should resume just as a freshly started run does: the panel back in its default state, the dim overlay gone, and no game-over screen appearing afterwards while play goes on.

On the continue tap, GameOverButton clears the game-over flags, hides the overlay through the static GameActivity.hideOverlay(activity, false), and calls resetFrameIndex(activity, 0) before setting mode to 1 and starting the run animation. The static helper ignores its boolean and always calls the private hideOverlay(), which only sets dimRectangle.a(false). StartRunCallback, the ordinary start of a run, calls showDefaultPanel(activity, 0) instead. So continuing probably leaves the panel in a state a new run never has. I want the continue path to make the same call as a normal start, so I'll use showDefaultPanel(activity, 0) here rather than resetFrameIndex.

I'll also make the overlay call honour its argument. The private method becomes toggleOverlay(boolean visible), and its existing callers pass false. A static dispatchToggleOverlay forwards the value, and the old static hideOverlay goes away. The button then calls dispatchToggleOverlay(activity, false). A test should tap the continue offer and then check that gameOver is false, the Save-Me sprite is hidden, the player is visible and the diamond count is lowered. After a short wait, the pause label should still be hidden and the best score should have risen.